Rendering an SSRS report to a binary format such as PDF gives a damaged file. Bytes that are not valid UTF-8, like the high-byte comment near the start of a PDF, are lost or replaced. Rendered reports of any format need to reach the output file byte for byte, so the file opens correctly.

Right now the render request's parseResponse takes the base64 Result from the SOAP answer and decodes it with the MIME decoder. It then builds a String from those bytes as UTF-8 and puts that into a Result element. That works for CSV. For a PDF, the bytes above 127 in its header comment are not valid UTF-8, so they turn into replacement characters, and whatever writes the text out later cannot get the original bytes back. The fix is to stop decoding here and carry the base64 text as it is. The caller then decodes it when it writes the file.

The temp-file writer is the place for that. Its append flag gives way to an isBase64 flag, and when the flag is set it writes the MIME-decoded bytes. Callers that pass append probably need a look. A null Result still becomes empty text. A test should render through a local server that returns a PDF with high bytes and check the saved file's bytes exactly.